In PipStyleAdapter, the layout parameters for each row and each style item are built from the bare numbers -1 and -2. A reader has to know Android's internal values to tell that these mean "fill the parent" and "size to content." The sizing should be spelled out with named constants so the layout is easy to read and maintain, and it must behave exactly as it does now.

Each line in the adapter is a LinearLayout whose LayoutParams come from (-1, -2). Each ViewItemList inside a line gets (0, -2, 1.0F), so it has zero width, weight 1, and a height that wraps its content. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is fine, but the bare numbers hide what is meant, and the nearby comments have to explain the rest. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are the standard ones, and LinearLayout.LayoutParams inherits them.

The width of 0 and the weight of 1.0F stay as they are. There, 0 is a real pixel width that works with the weight, not a sentinel value, and the comment already explains it. The 30 px bottom margin also stays. The file probably needs an import for android.view.ViewGroup unless it already has one, and I still need to check that. Nothing should change at runtime, because the constants resolve to the same values. A quick manual check that the style grid still shows full-width lines with items split evenly is enough.